ShowKeyboardRunnable in fragmentui mixes two unrelated jobs. Kind 0 shows the soft keyboard, and every other kind reaches into a Stripe 3DS2 library view helper. The app's own keyboard class should not depend on Stripe internals. The Stripe behaviour should live apart from it and be kept.

Today ShowKeyboardRunnable branches on kind. When kind is 0 it gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. Any other kind falls through to InformationZoneView.a(view), an unclearly named helper inside com.stripe.android.stripe3ds2.views. So a plain UI class imports a Stripe internal, and its behaviour depends on a magic integer that covers two unrelated behaviours. I'll move the non-zero path into its own Runnable, LibraryShowKeyboardRunnable, which keeps the same view and kind constructor and calls InformationZoneView.a when kind != 0. ShowKeyboardRunnable then drops the import and its else branch. I'm splitting the class rather than switching on more kinds, because that keeps Stripe coupling in one place.

There is an edge case. After this, ShowKeyboardRunnable with a non-zero kind silently does nothing. Every place that constructs it with a non-zero kind probably needs switching to the new class, and I still need to find them. Tests should check that kind 0 still calls showSoftInput with SHOW_IMPLICIT. They should also check that the new runnable calls the Stripe helper only for non-zero kinds.